OccasionsViewModel imports NavigationHelper under the alias CategoriesService. This makes the constructor's dependency look like a categories service when it is really the navigation helper, which misleads readers. The type should be referred to by its real name.

The file imports navigation.NavigationHelper as CategoriesService, and the OccasionsViewModel constructor declares its categoriesService parameter with that alias. Anyone reading the class, or searching the codebase for NavigationHelper usages, will not see that this view model depends on it. They may also go looking for a CategoriesService type that does not exist. The alias adds nothing except confusion.

I'll drop the alias from the import and type the parameter as NavigationHelper directly. I'll keep the parameter name categoriesService so the call sites and the body of the class are unaffected. Renaming the parameter too would be tidier, but it would spread the change further, and named-argument callers would probably need updating. Other files likely use the same alias and will get the same cleanup, which still needs a check. There is no behaviour change, so compiling the project is the meaningful check. Existing tests that construct OccasionsViewModel should keep passing unchanged.